In SpellActivity the side drawer is driven through calls with unclear one-letter names on DrawerLayout. The back button should close the open drawer, animated, and only finish the screen when it is closed, and the drawer button should open it. The code should say that plainly, matching the other drawer screens.

When back is pressed, the callback tests `DrawerLayout.k(binding.emptyLayout)` and then calls `binding.drawerLayout.b(binding.emptyLayout, true)`. Otherwise it calls `finish()`. The click case 2131363117, which the comment marks as opening the side panel, calls `binding.drawerLayout.m(binding.emptyLayout)`. The names `k`, `b` and `m` are unclear. `k` is even called statically on the class and not on the `binding.drawerLayout` instance. I can't tell from here that it checks this drawer's state, and a reader can't either. Going by how they are used, they mean "is drawer open", "close drawer animated" and "open drawer". So I'll call `isDrawerOpen`, `closeDrawer(view, true)` and `openDrawer` on `binding.drawerLayout` directly. That keeps the animated close and the finish-when-closed fallback.

SpellActivity1, ReadPlayActivity, AnswerDetailsActivity and DrawerToggleListener use the same pattern, so they need the same change. Any remaining callers of these drawer methods still need a look. `emptyLayout` probably has to be a real drawer child with a gravity set, or these calls may throw. The layout is worth checking. A test should pin down three things: back with the drawer open closes it and keeps the activity alive, back with it closed finishes the activity, and the drawer button opens it.